The second parameter of SoundPlayer.play is named isMidi, but it only decides whether a sound loops forever or plays once. Its doc comment already says this. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually controls.

Right now play(int n, boolean isMidi) uses the flag in only one way. On both the midiPlayer branch and the clips[n] branch, a true value calls setLoopCount(-1) and a false value calls setLoopCount(1). The flag never picks between MIDI and sampled playback; some other condition in the method must make that choice. The javadoc already describes it as "true to loop forever, false to play once", so the name is the only part that is wrong. Someone reading a call site would probably assume it selects the MIDI player.

I'm renaming it to loop in the signature, the @param tag and both conditionals. I'm not changing any behaviour. Java passes arguments by position, so callers in other files still compile without edits. I still need to check them, though, in case any caller picks its argument based on the old meaning. Because this is a pure rename, there's nothing new for a test to cover. The useful check is that a call with true still loops and a call with false plays once.